Several comments in MessageCollection describe behavior in terms of bare letters: "j" where they mean a message's creation timestamp, and "b" where they mean its id. Readers have to guess what those letters stand for, and the guess matters, because the comments explain matching rules, tie handling at the limit, cache trimming and offset selection. The comments should name the real fields, createdAt and id, so the documentation matches the getters the code calls. The same shorthand in nearby helpers such as the chunk upsert task and the sort utility should be cleaned up the same way. No behavior should change.

The code itself is clear about what it compares. The filtering loop reads message.getCreatedAt() and compares it to ts. The trimming loop compares ts1 and ts2, both taken from getCreatedAt(). The offset choice in loadMessages compares chunkMessageOffset.getCreatedAt() with tempMessageOffset.getCreatedAt(). The prose around these spots still says "j", and the chunk-versus-temp matching comment and the duplicate-removal javadoc say "b". A reader sees getCreatedAt() in the code and "j" in the comment right beside it and has to connect them without help. That is the whole problem: the documentation uses labels that the code never uses.

The fix is to swap each letter for the field it stands for. "j" becomes createdAt in every place, because every nearby comparison goes through getCreatedAt(). "b" becomes id in the matching and duplicate comments, since those describe identity matching between chunk and temp lists. I keep each comment's wording and examples as they are: the limit-3 example with values 10, 11, 12, 12, 13, the 100/120 and 100/80 offset examples, and the note that the cache can stay above the maximum when both edges share a createdAt. Where the longer word pushes a line too far, I rewrap it. I could rewrite the comments more fully, but the examples already explain the tie and offset rules well. Changing them risks saying something the code does not do. A straight rename keeps the documented behavior exactly as it is.

These comments describe edge cases I want to keep accurate. Ties on createdAt can push the result past the limit. A message whose createdAt equals ts is never cut off. Once a message is held, loadMessages excludes the offset's own createdAt, so stored messages that share that timestamp but are not yet held get skipped. When both edges share the same createdAt, neither trimming branch runs. I check each restated sentence against the conditions: createdAt > ts or inclusive equality, result.size() >= limit with getCreatedAt() != ts, and the ts1 > ts2 or ts1 < ts2 branches. The renamed text should state exactly those rules.

The same shorthand shows up in the chunk upsert task's range comments and in the javadoc for MessageUtils.sortByCreatedAt. Those get the same rename. In the upsert task I also drop the local aliases chunkMsgList and syncFlag and use chunkMessages and syncStatus directly. That is a pure inlining, and the conditions stay the same: status 1 and 3 open the lower bound, and status 2 and 3 open the upper. I should also search the rest of the project for any other stray "j" or "b" used this way in comments.

Nothing executable changes in MessageCollection, so no new test is strictly required. Existing tests around loadMessages limits with createdAt ties, and around the upsert range bounds, should still pass unchanged. That confirms the alias inlining in the upsert task kept its behavior.